Choosing "normal" text style in the sticker editor makes the text italic. A texture applied after a gradient does not reliably replace it. Text also stops fitting its box after a font or style change, or with multi-line Devanagari. Normal must mean upright, textures must replace gradients, and text must stay inside the box.

Right now SetTextNormal passes Typeface.ITALIC to textViewArt.setTypeface, so "normal" slants the text. The fix is to pass Typeface.NORMAL. The texture path builds a clamped BitmapShader and writes it straight into textViewArt.getPaint(). That skips AutoResizeTextView's gradient bookkeeping, so gradientOn stays true and the gradient can come back over the texture. Routing through setTextTexture clears gradientOn. I'll widen that method's parameter to Shader so the local Shader variable can be passed without a cast.

On the view side, setTypeface should call reAdjust, and fits() should measure on API 28+ with fallback line spacing. That matches TextView's layout, so tall Devanagari lines are counted. Tests need to check five things: text fits after a font change, after a style change, and after two Devanagari lines; the typeface style is NORMAL after SetTextNormal; and a texture set after a gradient is what actually renders.